The lead selection dialog no longer builds against the shared list view model and filter builder. The view model now exposes its response type, body and URL as plain properties and its list is no longer typed per screen, and the industry filter builder now takes two more trailing arguments. The dialog must compile again and keep loading, deduplicating and showing leads as it does today.

Today the dialog sets the response type through a setter on lististViewModel, assigns body and url as properties, and iterates the observed list directly as LeadModel items. It calls CoreSyncFilterUtil.buildFilterForIndustries with seven arguments. The shared view model now probably exposes responseType as a Kotlin property, and its list LiveData no longer carries the element type, so a plain for-loop over it cannot see lead_ID. The builder has two extra trailing parameters, and Kotlin callers get no default for them. The sibling dialogs (campaign, score, CRM type, industries) need the same kind of edit.

I assign responseType as a property and cast the observed list to ArrayList<LeadModel>. That is an unchecked cast. It matches the Array<LeadModel?> response type set in prepareParametersForNetwork, so both must keep naming LeadModel. I pass null for the two new builder arguments, which should keep the request the same as before, though I still need to check what the builder does with nulls. A test should confirm that the built body for the Lead module, "DisplayName" column and given page and search values is unchanged, and that leads repeated across pages still appear only once.